When loading the list of users who liked something in the explore feed fails, the failure handling is not the one meant for that case. This applies to audio, image and video memories and to trips. The trending screen is to send the same kind of failed likes requests through separate, dedicated error handling, but the explore feed still uses the older shared handlers. A failed likes load in the explore feed should be handled the same way as on the trending screen. The successful loading, the paging and the retry behaviour should stay exactly as they are.

The explore adapter has four nearly identical loaders. Three are `loadMemoryLikes` variants, for the audio, image and video holders, and one is `loadTripLikes`. Each one calls `MyUtils.checkConnection`, shows the progress bar, and builds a typed likes request. The URL is the memory-likes or trip-likes endpoint with the id and `?page=` appended. Each request gets a success listener that fills the users list and adapter, and an error listener built from the context and the progress bar. Each sets a `DefaultRetryPolicy(30000, 1, 1)` and goes onto `MyApplication.mRequestQue`. The only part I need to touch is which error listener each request is given.

The explore adapter still passes the unnumbered `AudioLikesErrorListener`, `ImageLikesErrorListener`, `VideoLikesErrorListener` and `TripLikesErrorListener`. The trending adapter is being moved in the same effort. For image and video memory likes it will use `ImageLikesErrorListener3` and `VideoLikesErrorListener3`, and for trip likes it will use `TripLikesErrorListener2`. The timeline grid adapter moves to its own variants as well. I don't know exactly how the unnumbered handlers differ from the numbered ones in what they do to the progress bar or how they report to the user, and I still need to read them. It is clear, though, that the explore likes flows are meant to use the dedicated handlers and not the shared ones. I'll switch audio, image and video to the `…3` handlers and trip to `TripLikesErrorListener2`, matching what the trending adapter will do for the same requests.

An obvious alternative is to edit the unnumbered listener classes in place so every caller gets the new behaviour. I don't want that. `NewMyExploreAdapter` still constructs `TripLikesErrorListener` and `VideoLikesErrorListener` in its own loaders, so changing those classes would silently change a screen this work isn't aiming at. Pointing each call site at the intended handler keeps the change local and leaves those other callers alone. For the same reason I'm not touching the success listeners here. `AudioLikesListener`, `ImageLikesListener`, `VideoLikesListener` and `TripLikesListener` stay as they are in this file, even though the trending adapter is swapping its response listeners too.

The new handlers have to accept the same `(Context, ProgressBar)` arguments the old ones did, because the call sites pass exactly those. I have to confirm that `AudioLikesErrorListener3`, `ImageLikesErrorListener3`, `VideoLikesErrorListener3` and `TripLikesErrorListener2` exist and can be reached from this adapter's holder classes. If any of them are nested types elsewhere, this file will need the right imports or qualification. An `AudioLikesErrorListener3` is needed here, but the trending adapter doesn't use one, so I'll check that one specifically.

For edge cases, the progress bar is set visible before every request. Whichever handler runs on failure should leave the user with a usable state, and that matters on later pages as much as on page one. Nothing about the URL, the page parameter or the retry policy changes. The single retry with a 30000 ms initial timeout stays, so a timeout still reaches the error handler after the same number of attempts.

A test should drive each of the four loaders with a forced Volley failure. It should check that the error listener attached to the queued request is the dedicated variant, and that it was built with the same progress bar the loader showed. It should also check that the success path still fills the list and adapter, and that the request URL, page query and retry policy values are unchanged.